Opening the detail screen of a check report that has no items in one of its categories goes wrong. A healthy car's report, with a full score and nothing under exceptions, is the common case, and the screen probably crashes or never finishes showing it. The user should see the report as usual: the score, an exception count of zero, and the repair and normal lists. Categories that do have items should keep their current sizing. This matters because a clean report is what most owners of a well-kept car will open.

When the report data arrives, the activity builds one CheckReportExpandableAdapter for each of the three categories (exception, repair, normal) and attaches it to its ExpandableListView. After attaching each one, it sizes that list. It asks the adapter for the view of group 0, measures that view with unspecified specs, and sets the list height to that row height times getGroupCount(), so the list never scrolls on its own inside the page. This always asks for group 0, even when the category's item list is empty. In that case the adapter probably reaches past the end of its list and throws. That would abort the rest of the setup in this callback, so a report with zero exceptions never shows properly.

The smallest fix that respects the existing approach is to measure and resize a list only when its adapter has at least one group. I'll wrap each of the three sizing blocks in a getGroupCount() > 0 check. When a category is empty, its list keeps whatever layout height it already has. I considered writing the height as zero in that case. I decided against it, because with no groups the list has nothing to draw, and leaving the params alone avoids guessing at what the layout declares. Moving the measuring into the adapter or a shared helper would also tidy the three near-identical blocks, but that is a broader refactor than this needs. The existing comment already notes the assumption that every row is as tall as the first, so I'll extend it to say that an empty category is not sized.

The guard has to go on all three lists, not only the exception list. A report might equally have nothing to repair or nothing normal. The code still indexes checkReportTypes at positions 1 and 2. Whether the server always sends all three categories is worth a separate look, but I'm not changing that here.

The test should open a report with no exception items, such as a healthy car's report, and wait for the score to show 100. It should then assert that the exception count text reads "(0个)". That proves the callback ran to the end without throwing. The existing detail test, with non-empty groups, should keep passing unchanged, which confirms that the sizing still applies when rows exist.